The sales catalogue screen misbehaves in several ways. The cached order list never appears on days or months below 10. Tapping confirm, cancel or revert on an order without a valid id opens a progress dialog that never closes. A sales-record line whose product has no catalogue match breaks reply handling and leaves the dialog spinning. An empty reply with nothing cached hides the list but keeps the previous count and price totals. Errors in reply handling vanish without a trace. The screen should show cached data reliably, never hang, and show correct totals.

The screen builds one date string from the Calendar fields with no zero padding, so the fifth of March becomes "-3-5". That form suits the requests, but the same string is also passed to getSaleOrderList to check the cache. The cache is keyed by the zero-padded yyyy-MM-dd form. On any date with a one-digit month or day, the two keys differ, the lookup misses, and IsCache stays false. I will derive a second key with SimpleDateFormat("yyyy-MM-dd") from cal.getTime() and use it only for the three cache lookups. The request string stays as it is, because the server expects that format. Changing the one shared string would have broken requests, so I am not doing that. I also need to check that SimpleDateFormat is already imported in this file.

In the click handler, the confirm and cancel cases guard the request with getSaleBillJsonID() >= 0. Revert also requires a non-empty bill code. If the guard fails, execution still falls through: the parent row is stored in fLayout and the dialog opens. No reply ever arrives to close the dialog or update the row. The simplest correct fix is to return from the handler when the guard fails, so no row is remembered and no dialog opens. I will rewrite the existing comment about this, since it currently describes the wrong behaviour as intended. I am leaving alone the single-pending-row limitation that the comments already point out. That is a separate issue.

In the reply handler, each SaleRecordLogInfo takes its picture, name and price from getProductDetailbyId(...).get(0). When the product is unknown, that list is probably empty, and get(0) throws. The throw drops into the empty catch, which skips stopProgressDialog() and leaves the dialog up for good. I will take the first element only when the list is non-empty and otherwise treat the match as absent. Each of the three overwrites then also checks for null, so the log keeps its own values. Catching the exception around each line instead would have hidden other problems.

The catch block itself needs attention too. Even with that guard in place, any other failure in reply handling still leaves the dialog open and leaves no record of what went wrong. I will log the exception with Log.e under TAG and call stopProgressDialog() in the catch. This assumes TAG is defined for this class, which I still need to check. Calling stop twice is not an issue here, because the normal path and the catch path are exclusive.

When a reply has no orders and IsCache is false, the code shows the no-catalogue view and hides the list. It does not touch totlePrice, totleAccount or the two summary TextViews. Those fields still hold the figures from the previous day viewed. I will reset both to zero and write them back. The price uses the "%.2f" format, which is probably what the normal path uses, but I should check that the display matches.

Tests should cover these points. A cached list for a date such as 2024-03-05 appears immediately. Tapping an order with a negative id sends no request, opens no dialog and leaves fLayout unchanged. A log entry whose product lookup returns an empty list keeps its own name, price and thumbnail, and the dialog closes. An empty reply with no cache shows zero count and 0.00 price. A thrown exception during reply handling closes the dialog.